The store tab fragment no longer compiles. The ad adapter it builds, TMLAdapter2, now takes differently named constructor parameters, and the ads repository's settings lookup has been renamed. The fragment needs to build the adapter and get the ad settings through the current APIs, so the store tab compiles and renders its ad slots as it did before.

The fragment builds TMLAdapter2 with named arguments: bottomBar, removeAdsLink, adSettings, appSettingsRepository and viewLifecycleObserver. It reads settings through vm.adsRepository.adSettings(...). The adapter's parameters are now recyclerView, removeAdLink, adsSettings, bus and lifecycle. The repository method is getAdSettings, the same call CallLogViewModel now makes. Named arguments break whenever a parameter name changes, so I rename each one. The values stay the same: the recycler view, the remove-ad link with an empty-string fallback, the ad settings for the user id, null in the slot that was appSettingsRepository and is now bus, the repository, the store manager, and the fragment's lifecycle.

The createViewModelLazy call passes the factory lambda as the third positional argument. That probably breaks if the function's parameter list has gained a parameter before the factory, so I name it factoryProducer. Passing null for bus needs a look to confirm the adapter accepts it. A compile check plus a quick test that the store tab shows its ads should cover this.